The ComposableSingletons classes, along with ScaffoldScope and the content() helper, type their cached composable lambdas with the project's own ComposableContent and DrawFunction types. Those wrappers add nothing. They should be typed with Kotlin's standard function interfaces, so callers and Compose interop see ordinary function types.

Right now each ComposableSingletons class, including the one for ReadScreen, stores its lambdas in private static fields typed ComposableContent. It exposes each field through a getter such as getSendButtonLambda. ScaffoldScope.tabs is a List<ComposableContent>, and the content() extension is declared on ComposableContent. These lambdas are three-argument composable functions (receiver, Composer, changed flags), so Function3 describes them directly. In FeaturesScreen, DrawFunction plays the same role for a one-argument callback and should become Function1. I am swapping the types rather than keeping a typealias. Aliases vanish in Java code anyway, and callers would keep depending on a type that carries no meaning.

Every getter, field and import has to switch at the same time, or the build breaks. The remaining users of ComposableContent and DrawFunction still need checking in files I have not touched yet. The objects being stored, probably ComposableLambda instances, have to implement Function3 for the assignments to hold. A test should check that each getter returns a non-null, stable instance and that content() still renders a tab icon correctly.